The paywall binding is out of step with the code that uses it. Its constructor takes only the fifteen views it keeps, in its own order, while the callers now hand over the paywall's full set of views in a fixed, different order. The fragment also expects to reach the motion layout as `layoutMotion`, which the binding does not offer. The camera, home and error-list bindings are being reshaped the same way and no longer implement the shared view-binding interface. This one should match them so the paywall compiles and every existing field still holds the right view.

Today `MotionBinding` implements `ViewBinding`. Its constructor takes the `CustomMotionLayout` first and then the fourteen paywall views, and stores each under the field of the same name. `getRoot()` returns `motionLayout`. `bind` casts the root to `CustomMotionLayout` and looks the rest up by id. The field names (`closeBtn`, `restoreButton`, `nextButton`, the two under-views, `termsOfUseButton`, `recyclerFeatures`, `privacyPolicyButton`, the two subscription buttons, the background image, the two price labels and `fadeView`) are what the paywall code reads. They must not change.

What has to change is the constructor's shape. Callers now pass twenty-seven views in a fixed order, with parameter names that do not describe paywall roles: `subtitle`, `textView3`, `viewPager2`, `dotsIndicator2`, `titlePopular`, `subtitlePopular` and so on. The fragment also wants a `layoutMotion` field. The sibling bindings for camera, home and error list are getting the same treatment. Each takes a longer positional list, keeps a subset, maps unclear parameter names onto role-named fields, and drops the interface. I'll follow that pattern so the four classes read alike, and drop `implements ViewBinding` and its `@Override` here too. `getRoot()` stays as a plain method that still returns `motionLayout`. Anything that treats this binding as a `ViewBinding` probably needs a look.

I could keep the old constructor and add an overload. I won't, because the other bindings each replace theirs outright, and two constructors would leave two orders to keep in sync. I could also rename the fields to match the new parameter names. That would break every reader of the paywall fields for no gain. So the fields stay, and the constructor carries the mapping. I'll write comments at the assignments that pair each field with its parameter. For example, `closeBtn` comes from `subtitle`, `motionLayout` from `subtitlePopular` rather than `rootView`, `fadeView` from `button`, and the monthly and weekly prices from `minus` and `titleChills`. The next reader needs those comments, because the names are no guide.

The main risk is order. Several neighbours share a type: the two `ConstraintLayout`s, the two under-views, and the many `TextView`s. Swapping any pair compiles and quietly wires the wrong view. This matters most for `subtitleRecents` and `subtitleChills`, which become the monthly and weekly buttons, and for `textView4` and `recyclerView`, which become the two under-views. `layoutMotion` must point at the same object as `motionLayout`. `bind` must pass the root cast as `CustomMotionLayout` in both the first slot and the `subtitlePopular` slot.

In `bind`, the slots the constructor never stores are `rootView` (filled with the root anyway), `divider`, `dotsIndicator`, `textView`, `title`, `recyclerView1`, `textView2`, `subtitleButton`, `titleRecents`, `plus`, `subtitleRecents2` and `subtitleChills2`. I'll pass null in every one of these except the first. Those parameters are still annotated `@NonNull`, so the constructor must never touch them. The remaining slots take the same `findViewById` lookups as today, moved into their new positions. The `Flow` and `Guideline` imports are needed for the parameter types, and the `ViewBinding` import goes.

A test should inflate the paywall layout, call `bind`, and check each field against `findViewById` for its own id. `closeBtn` should be the `R.id.closeBtn` view, `fadeView` the `R.id.fadeView` view, `weeklySubscriptionPrice` the `R.id.weeklySubscriptionPrice` view, and so on. It should also check that `getRoot()`, `motionLayout` and `layoutMotion` are all the same root instance. A second test can call the constructor directly with distinct mock views and assert the position-to-field mapping. That pins the order, so a future reshuffle fails loudly instead of swapping the monthly and weekly buttons.